When HotwordSetupWizardActivity is recreated while the hotword setup flow it launched is still on screen, for example after a configuration change, it launches a second copy of the flow. The result of the first flow is then not used to finish the wizard. A recreated wizard should wait for the flow that is already showing, then finish with that flow's result code.

Right now onCreate always builds the oobe intent through ActionState.createIntent and calls wizardDelegate.startForResult, even when savedInstanceState is non-null. So after recreation a second flow starts on top of the one that is already showing. onActivityResult passes everything to wizardDelegate. From the new comment I take it that the delegate keeps no callback across recreation. If so, the callback registered before recreation is gone, and the result of the original flow reaches nothing that calls setResult or finish.

The fix has two parts. First, after restoreState, onCreate returns early when savedInstanceState is present, so it never starts a second flow. Second, I rely on the delegate's onActivityResult return value to learn whether the delegate handled the result. That return value still needs a look in ActivityIntentStarter. When the delegate does not handle it, the activity calls setResult(resultCode) and finish() itself. The first-launch path is unchanged. The test should create the activity, capture the started intent, and recreate. It should assert that no new activity-for-result was started. Then it should deliver RESULT_OK with the original requestCode and assert that the activity is finishing with RESULT_OK.